The report test clicks the PDF button on the speciality report but checks nothing afterwards; its only comment claims the page goes to the print manager. The test should prove that the press really reaches the print manager, so the print path is covered rather than merely clicked.

Today the test in ReportTest loads the speciality report, confirms the web view's last loaded URL and that the PDFButton is visible, then calls performClick with just a comment saying the page is handed to the print manager. Nothing checks that claim, so a broken click handler or a handler that never reaches printing would still pass. The Robolectric host has no print service, so I can't assert on a print job. What I can observe is that PrintManager logs that the print feature is unavailable.

So I'll import ShadowLog and, after the click, assert that the first log entry for the "PrintManager" tag reads "Feature android.software.print not available". That pins down that the click reached the print manager. I'll move the comment above the assertion and have it explain that this host has no print service. The exact message text comes from the framework and could change between SDK levels, so this assertion is a little brittle. I also need to check that nothing earlier in the test already logs under that tag, because I'm reading index 0.